The tab listener in HomeFragment is written against the bridge TabLayout, whose callbacks are named a, b and c and whose tab position is a bare field d. This is hard to read. Move it to the Material Components TabLayout API, in step with the other tab-hosting fragments.

Today HomeFragment builds an anonymous bridge.TabLayout.d_2. Its b callback moves viewPager to tab.d, and a and c do nothing. Nothing in the names says which callback is selection and which is reselection. The same listener is being moved across the app: SearchTabListener, CorpClassFragment, DashboardFragment and the others go to com.google.android.material.tabs.TabLayout. If HomeFragment keeps the old types, it will no longer match whatever tabLayout type it is attached to.

So I map b to onTabSelected, a to onTabReselected and c to onTabUnselected, and replace tab.d with tab.getPosition(). The behaviour stays the same: selecting a tab sets the current page, and the other two callbacks stay empty. I still need to check that this file imports the Material TabLayout and that its tabLayout field uses the Material type. The unqualified TabLayout name depends on both. A test should pin down that selecting the tab at index n moves viewPager to page n, and that reselecting a tab does not move it.